The number-formatting helpers in NumberUtils are hard to read. The loop that splits an expression at operator characters uses an int counter called tmpStr1. The trailing operand and its formatted form are tmpStr3 and tmpStr4. In the decimal formatter, the integer and fraction halves are tmpStr1 and tmpStr2. Exponent and dot checks go through one-letter String variables and charAt(0). Please make this code readable with meaningful names and plain character literals. The formatted output must stay exactly the same for every input, because the calculator display depends on it.

Right now the operator-splitting routine walks the input with an int named tmpStr1, which reads like a string. For each position it asks whether the character is an operator. That means it is not a digit, not sDecimalSeparator, not a dot, not E or e, and the previous character is not E or e. The last part keeps the sign after an exponent from being treated as an operator. When it finds one, it formats the operand accumulated since fromIndex with formatDecimalWithCommas and appends the operator. After the loop, number.substring(toIndex) goes into tmpStr3. It is formatted into tmpStr4 only if isDigit says so, and otherwise the empty string is appended. In the decimal path of formatDecimalWithCommas, tmpStr1 is the part before the first sDecimalSeparator and tmpStr2 is the part starting at it, separator included.

Nothing is functionally broken. The problem is that the names hide what the code does, and the String constants E and e exist only to be indexed with charAt(0). That makes the exponent condition harder to check than it needs to be.

I'll rename the loop counter to i. I'll rename tmpStr3 and tmpStr4 to lastOperand and formattedLastOperand, and tmpStr1 and tmpStr2 to integerPart and fractionPart. I'll replace ".".charAt(0), E.charAt(0) and e.charAt(0) with the literals '.', 'E' and 'e' and drop the two String locals. I could also pull the big condition into a helper or rewrite the loop as a tokenizer. I'm not doing that, because this is meant to be a behavior-preserving cleanup. Keeping the boolean expression structurally identical makes it easy to confirm that nothing changed. The fromIndex and toIndex logic and the formatNumberWithCommas calls stay as they are. That includes the separate branch that parses the whole number when E or e is present.

Edge cases to keep in mind: the counter is declared outside the loop and is still never read after it, so renaming it has no effect on what follows the loop. Also, when the trailing operand is not a digit string, it is still dropped rather than appended raw. I'm not touching that here; it's a separate question. Both string checks, with indexOf("E") and indexOf("e"), stay as they are. The renamed locals are confined to their methods, so nothing elsewhere needs updating.

Tests should pin down the output for a few inputs. A plain large integer should get comma grouping. A decimal like 1234.5 should keep its fraction. A value with an empty integer part should return only the fraction. An expression such as 1000+2000 should format each operand. A number in exponent form with a sign after E must not be split at that sign. Each of these should produce the same string before and after the rename.